The project list adapter in the menu screen extends the adapter base class as a raw type. Its item callback therefore receives a plain Object and casts it by hand. It should be typed to the project item and view holder so the compiler checks item types and the raw-type warnings go away.

Right now ProjectAdapter extends the raw BaseQuickAdapter. The base class has no item type to pass on, so convert(BaseViewHolder, Object) arrives with an untyped item and casts it to Project.ResultBean before handing it to bindItem. The adapter already keeps its items in a List<Project.ResultBean>, so the element type is known. The raw base just throws that away and turns a possible mismatch into a runtime ClassCastException. I'll parameterize the superclass as BaseQuickAdapter<Project.ResultBean, BaseViewHolder> and change convert to take Project.ResultBean directly. Then the cast goes away and bindItem keeps its current signature. I'm doing the same thing to MemberAdapter in MemberActivity, where the typed holder also lets the casts on helper.getView be dropped.

Behaviour should not change, because the items passed in were already Project.ResultBean. What still needs a look is the constructor's super call and any other place that calls getData() or getItem() on this adapter. With a typed base those probably return the element type, so leftover casts can go, or mismatches may now show up at compile time. A check that the menu list still binds and selects projects as before is enough.